The ads observer no longer lines up with the APIs it calls. The toast helper names its text parameter differently, and the Gson accessor on the app object no longer needs an explicit initialization step first. It also has no serialize call of the kind used here. The observer should build again against these APIs. Failed loads should still show their toast, and payment tokens should still be serialized, falling back to null on error.

Right now AdsLiveDataObserver calls ViewUtils2.showToast with a named argument body in two places. One is where a non-null msg is shown, and the other is the error branch that then sets the list adapter's load state to ERROR. The toast helper takes message as that parameter now, so both call sites have to switch to it. Elsewhere the observer builds the payment launch. It calls MerchantApp.ensureInitialized() and then MerchantApp.getGson().serialize(paymentDetails.token), all inside a try that yields null on any exception. The Gson accessor no longer needs an explicit initialization step first, so I'm dropping the explicit ensureInitialized call. For the token I'm using Gson's standard toJson. I'm keeping the try/catch that falls back to null, so a serialization failure still passes a null token and doesn't abort the payment. The comment becomes just that fallback note.

I'm also importing MenuItemSelectionModel next to MenuItemSelectionFragment, probably for a branch elsewhere in this class that handles menu-item selection. Callers now build the observer with the two-argument (target, type) constructor, and the new campaign-status fragment uses type 0. That means the type dispatch has to stay intact. A test should check that a null token, or one that fails to serialize, still reaches the payment call as null, and that the error path both shows the toast and sets ERROR.